In RecentAdapter, the resizeLayout method keeps the holder's image and info containers in local variables named layoutImageLandscape and layoutInfoLandscape. Those same variables are used in the portrait branch too, so the names suggest the code only handles landscape. Anyone reading it may think portrait sizing is missing or broken. The names should describe what the variables hold in both orientations, and the method's behaviour should stay exactly the same.

At the moment resizeLayout copies holder.layoutImage and holder.layoutInfo into two LinearLayout locals. It then checks UIUtils.isLandscape(context). In landscape it applies weight layout params from the book_item_layout_image_weight_landscape and book_item_layout_info_weight_landscape integer resources. Otherwise it uses the plain book_item_layout_image_weight and book_item_layout_info_weight resources. The "Landscape" suffix on the locals is wrong in the else branch, and that is the whole problem. Nothing here is a logic bug.

I'll rename the locals to layoutImage and layoutInfo so they match the holder fields they come from. I could drop the locals and call holder.layoutImage directly in each branch, but that makes four long lines even longer and is a bigger edit than needed. Keeping the locals with honest names is the smallest clear fix. The explanatory comment about the integer resources can stay as it is.

The names are local to this method, so nothing outside it needs to change. The ordering, the resource IDs and the calls to UIUtils.createWeightHorizontalLayout all stay the same. A test, if one exists or is added, should still show that in both orientations the image and info views get the weights from their matching resource pair.